The order model types its list fields and constructor parameters with local list types, ItemList for the stored fields and InfoBannerList for the constructor arguments. Other models use a third local type, CampaignMeta, for the same role. I want Order, and the related models, to use the standard kotlinx.collections.immutable list types instead. That gives every model one consistent, well-known list contract that callers can pass and read without extra conversions.

Order stores products and priceSummary as ItemList fields and takes them as InfoBannerList in its constructor. Only those two lists are null-checked, via Intrinsics.checkNotNullParameter. Elsewhere the same pattern appears under different names: CampaignMeta in ProductDetails, ProductSortFilter and CampaignFilter, and a separate lists.ItemList in MultipleCities. These read as several names for one concept: read-only on the field, persistent on the way in. I map them all onto ImmutableList for fields and PersistentList for constructor parameters. I do not collapse everything to a single type, because keeping the split preserves the current pairing of what callers must pass and what readers get. In Order this means swapping the two imports, the two field types, the constructor signature and the doc comment. The null checks and the field assignments stay as they are.

The other models need the same edit. Consumers have to follow, for example LazyItemContent. It reads order.priceSummary and casts it to PersistentList before calling ErrorReport.ProductAttributesList. That cast throws ClassCastException if the summary is some other ImmutableList, so its callers probably still need a look. Equality and hashCode depend on the list implementations' equals, so a test should check that two Orders built from equal persistent lists are still equal and hash the same. It should also check that a null products or priceSummary is still rejected.